The image loader keeps each view's last requested address in a private map, so nothing can read which image a view was asked to show. The profile tests check the head picture through the view's plain tag, which the screens use for their own purposes. The address should be readable from the view without colliding with the screens' tag.

Right now `Tools.ImageLoaderShow` records the requested address in a static `WeakHashMap` keyed by the `ImageView`. It compares against that map before setting the bitmap, so a late result for an old address is dropped. `ProfileTest` asserts on `img_head.getTag()`, both after the pick result and on the reopened profile. The loader never writes the plain tag, so those checks depend on whatever the screen puts there. I plan to store the address on the view under a dedicated id key, `R.id.image_url`. That keeps the plain tag free for the screens, and the map goes away because the stale-result check can read the same keyed tag.

In this test I switch both head-image assertions to `getTag(R.id.image_url)`. The first waits for the local `file://` path after picking. The second expects the uploaded `headimgurl` on the reopened profile. The apply, cooperate-pay and pay tests need the same switch. The id has to be declared as an id resource, probably in the ids resources, so `setTag` accepts it. An empty or null url still records its key before returning early.